The notification center's composable lambda refers to its types through short, unclear names: the `navigator` field, the composer parameter and the changed-flags helper. Anyone reading or maintaining it has to guess what these types are. They should use the real Compose types instead: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, and the runtime's `updateChangedFlags`. The same naming is being adopted across the other compose lambda holders. The class's behaviour, its two constructors and the `kind` selection must stay exactly as they are. Only readability and consistency should change.

`NotificationContentLambda` holds a `navigator` and a `NotificationCenterViewModel`. Its `kind` field is 0 or 1, depending on which constructor ran. In `invoke`, branch 0 casts the first argument to a composer and, if `U` on the composer says the group should execute, it does the body; otherwise it skips. The default branch casts the composer, ignores the incoming int, computes forced changed flags from `1` and calls `NotificationCenterScreenKt2.NotificationCenterScreen(navigator, viewModel, $composer, flags)`. The types behind this are `Y0.r_2`, `L0.l` and `L0.w_2.z`, which are unclear to a reader. Sibling classes now spell these as `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should match.

I am doing a pure type-name substitution, not restructuring anything. The `navigator` field and both constructor parameters become `androidx.compose.ui.Modifier`. The two local composer casts become `androidx.compose.runtime.Composer`. The flag helper becomes `updateChangedFlags(1)`. I am keeping the fully qualified names inline, as the neighbouring Kotlin holders do. Branch 0 still casts to `L0.o_2` and calls `U($changed & 1, ...)`. Another class now calls `ComposerImpl.shouldExecute(z, i)` with the arguments in the opposite order. So converting that call is not just a rename, and I am leaving it alone here. It probably still needs its own careful look later.

Callers of both constructors must pass something typed as `Modifier`. I need to check that every construction site and `NotificationCenterScreen`'s signature agree on that type, or the build will break. There is no logic to test beyond the mapping. A check that constructing with two arguments yields `kind` 0 and three yields `kind` 1 pins the dispatch. Confirming that the default branch still forwards `navigator` and `viewModel` unchanged pins the rest.